When pulling down the list header, the arrow flips to its "ready" state about 20 pixels before the header reaches full height. Releasing there probably does not start a refresh, so the hint is misleading. The ready state should appear only once a release would actually refresh.

Right now `updateHeaderHeight` adds the drag delta to the header's visible height. When pull refresh is enabled and no refresh is running, it sets state 1 (ready) once the visible height is `>= headerHeight - 20`. With a 120 px header, as the doc comment says, that happens at 100. The refresh decision on release is probably made elsewhere by comparing the visible height to `headerHeight`, and I still need to check that comparison's exact operator. If it requires more than full height, the arrow's promise and the real behaviour disagree for the whole 20 px band.

I'll make the ready condition `getVisiableHeight() > headerHeight`, strictly greater, to match what the release path probably uses. I won't shrink the offset or touch the release logic. At exactly full height the arrow stays normal. I'll also rewrite the comment so it no longer describes the 20 px band. A test should drive the height to `headerHeight - 20` and to `headerHeight` and expect state 0, then to one pixel over and expect state 1. It should also confirm that no state change happens while refreshing or when pull refresh is disabled.